Several classes carry redundant casts, such as a doubled `(String) (String)` or a cast to the type an expression already has. They add noise, draw compiler and IDE warnings, and hide the real types. Clean them out across the codebase without changing behaviour.

In HelpMapper, the anchor-collection method returns `(String[]) (String[]) arr.toArray(...)`, and the menu-path code reads `(String) (String) props.get(path)`. The outer cast in each is a no-op on top of the inner one. The inner cast is still needed, because `arr` and `props` are probably raw collections whose `toArray` or `get` hands back an `Object[]` or an `Object`. So I drop only the duplicate and keep one cast each. Removing both would not compile if those collections are raw.

Other classes have the same problem and get the same cleanup. There are doubled casts in TaggedValuesSheet, an `Object[]` cast on `toArray()` in CheckableList, a `String` cast on `titleText` in two details tables, and `Object[]` casts in WireframeStatePointerSupport. Further files probably need the same pass. Runtime behaviour should not change. A compile plus the existing tests should confirm that, and the duplicate-key reporting in HelpMapper should still print as before.